Across the trade screens, several Android view calls pass bare integers where the framework defines named values. Examples are visibility 8 and 0, gravity 5, layout sizes -1 and -2, and orientation 0 and 1. The capital stock page is one of these. Comments like "8 is View.GONE" or "5 is Gravity.RIGHT" are the only thing that explains the numbers, so the code is hard to read and easy to get wrong. These calls should use the framework's named constants, and the behaviour and layout must stay exactly as they are now.

In the capital stock page, the capital table is hidden in the stand-alone fin-securities trade mode by calling setVisibility(8). The table's layout params are built from (-1, -2). The currency button row and the inflated money-types layout are both right-aligned with setGravity(5). Each magic number has a comment nearby that translates it. The values are correct, so nothing is broken. The problem is that a reader has to trust the comment to know what each number means, and nothing ties the number to its meaning.

I want to replace these with View.GONE, TableLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.RIGHT. That means importing View and Gravity. I could leave the numbers and improve the comments, but that keeps the duplication. Named constants make the comments about the numbers unnecessary. I drop the "5 is Gravity.RIGHT" part, but I keep the note that CN starts highlighted, because that explains behaviour the constant doesn't show. I leave the "8 is View.GONE" comment for now. The reason the table is hidden in this trade mode is still worth keeping, though that comment could be reworded later.

Other files have the same pattern and get the same treatment. The login centre uses RelativeLayout params and hides branch fields. The buy/sell page uses visibility, LinearLayout orientation and params. The main menu frame compares the tree menu's visibility against GONE and VISIBLE. Because each constant equals the literal it replaces, runtime behaviour should not change. The points to check are that each constant matches its old number and that each import is present. A test needs to confirm that the capital table is still hidden in that trade mode, that the table params are still match-parent wide and wrap-content high, and that the button row and money-types layout are still right-aligned.